The SSL block's reflective EMF support is out of step with the rest of the HTTP model. Its reflective get, set, unset and is-set methods, and its change notifications, use hard-coded feature numbers. Those numbers do not take the features inherited from the HTTP block base class into account, so generic access, serialization and listeners can reach the wrong feature. The cypher suite should also pass through reflective access as its name string, which is what the configuration model expects. The class also needs to build against the current byte-encoding enum constant names.

Right now SSLImpl treats cypher suite as feature 0 and protocol as feature 1. It uses those numbers in the switch statements of eGet, eSet, eUnset and eIsSet, and in the ENotificationImpl calls inside setCypherSuite and setProtocol. SSLImpl extends HTTPBlockImpl, and eDerivedStructuralFeatureID returns an ID that counts the inherited features as well. So 0 and 1 are probably the IDs of base-class features, not SSL's own. A listener that receives a SET with feature 0 would think a base-block attribute changed. A reflective eGet for cypher suite would likely fall through to eDynamicGet. The comment in eGet even says the IDs must match the ones passed in the setters. They do match each other, but both match the wrong thing.

The fix is to use the package's generated feature-ID constants for the SSL class everywhere, both in the switches and in the notifications. These stay correct when the base class gains features. I could compute an offset from the base class's feature count instead, but that repeats work the package already does. The same cleanup is going on in the header and response-content implementations, so using the constants keeps these classes consistent.

The cypher suite needs a second change. The configuration side takes the suite by name: HTTPRequestImpl now copies it with getCypherSuite().getName() into the configuration SSL. Reflective access on this class should therefore expose the name string and not the enum. eGet will return the literal's name, and eSet will look it up with CypherSuite.get on String.valueOf(newValue). For a null newValue this becomes a lookup of the text "null". That probably finds no literal, so the setter receives null. How the setter then stores the default is something I need to confirm. I also have to check what CYPHER_SUITE_EDEFAULT actually is. The eIsSet comment suggests null may be what gets stored. If so, calling getName() on an unset SSL would throw in eGet. That case needs a look before I rely on it. The typed getter and setter on the SSL interface stay enum-based, and eUnset keeps going through the setter, so listeners still see a SET rather than an UNSET. The protocol case keeps the SSLProtocol cast.

Separately, getBitness returns ByteEncoding.FORTY_LITERAL. That constant no longer matches the enum's naming, so it has to become ByteEncoding.FORTY. Naming varies between enums, though: in HTTPRequestImpl the dependency-type default moves the other way, to the _LITERAL form. I should check each enum reference against its actual constant names rather than assume one style. Other implementation classes probably still use literal feature numbers or cast cypher-suite values to the enum, so callers of the reflective API need a look.

A test should create an SSL block, attach an adapter, and call setCypherSuite and setProtocol. It should assert that each notification carries the SSL-specific feature ID and the correct old and new values. It should also check that eGet on the cypher-suite feature returns the name string, and that eSet with a name string round-trips to the same literal through getCypherSuite. Finally, eIsSet should be false after eUnset for both features, and a set followed by an unset should leave no base-block attribute touched.